The hub, championship and tournament bottom sheets fail to type-check. Their mappers accept a possibly-null response and hand possibly-null models to row classes that only take non-null ones. The mappers should take a real response and always return the two rows.

Right now `HubMapper.transform` takes a `HubModelResponse?` and its doc promises two rows even for a null response. It builds them from `obj?.hubsModel` and `obj?.organizerModel`. But `HubBottomViewModel` and `OrganizerBottomViewModel` declare non-null constructor parameters, so those safe-call results don't fit. `ChampionshipsMapper` and `TournamentOrganizerMapper` have the same mismatch. Sprinkling `!!` would compile but would crash on any absent model. A null response is probably not a real case for callers, though I still need to check them.

So the mappers will take a non-null response. The null-response sentence leaves their docs, while the "hub/championship/tournament first, organizer second" ordering stays. The row view models in the hub and tournament packages get nullable model parameters, so a missing piece still produces a row instead of an exception. The view holders and adapters that read these fields then see nullable types and probably need safe access. Tests should pin down that each mapper returns exactly two rows, in order, with their types and models taken from the response.